The test helper that waits for background work and the main looper to settle is unreliable. Its ten-second limit is measured with a clock the sandbox fakes, and it returns at the first quiet moment, so late main-thread posts are missed. Tests need a dependable wait.

Today idle() loops until System.currentTimeMillis() passes a point 10000 ms ahead. On each pass it idles the main looper and returns as soon as the running counter is zero and the main looper reports idle. Otherwise it parks for 5 ms. Under Robolectric the clock is probably paused or faked, so that deadline may never be reached, or may be reached at the wrong time. It does not measure real time. The single quiet check is also a problem. A background task that posts to the main looper just after it finishes slips past the wait, and the test then asserts too early.

I plan to bound the loop by iteration count instead. 2000 passes at 5 ms of parkNanos is about 10 s of real time, and parkNanos does not depend on the sandbox clock. I also plan to require six quiet passes in a row, about 30 ms, with any busy pass resetting the count. A test should pin down two things. First, work that a background task posts to the main looper slightly after it finishes is still processed before idle() returns. Second, idle() still ends when the looper never settles.